The game script info panel has two display bugs. When it expands or collapses, the content area can end at the wrong height instead of the intended target height. In the first-clue state, script tags appear even when tag display is turned off. Both should follow the intended layout and the tag setting.

In the state-change code, the content view is hidden when `targetHeight` is 0. In the remaining branch, its `layoutParams.height` is set to `currentHeight + distance` and then `requestLayout()` runs. That sum is a computed value. If `distance` was rounded, or `currentHeight` was read while an animation was still running, the result drifts from `targetHeight`, which is the height we actually want. Assigning `targetHeight` directly is simpler and makes the final size exact. The 0 case keeps hiding the view.

In the state branch that shows `firstClueView`, `tagLayout` is shown whenever it has children. That ignores the `showScriptTags` setting, which probably governs tag visibility elsewhere as well. Adding `&& showScriptTags` makes this branch respect it. Other states that toggle `tagLayout` still need a check for the same gap. Tests should pin down two things: after a transition the content height equals the target, and tags stay hidden when `showScriptTags` is false even with children present.